Form posts such as the send-code request on the phone login screen are built with an unclear in-house form type (`t_2` and its builder `a_2` with methods `a`/`b`), which makes the code hard to read and maintain. They should use the standard OkHttp form body instead, so the fields sent stay obvious and behaviour is unchanged.

Right now LoginPhone, once the number has 11 digits and starts with '0', builds the body for the sendCode request with `new t_2.a_2().a("phone_number", ...).b()` and hands it to `ApiRequest.setHttpClient`. Nobody can tell from those names that this is a form builder with add and build steps. The same pattern shows up in LoginPhoneVerify, CommentFragment, DService and the call that builds the new-app request. ApiRequest itself stores the body as `d0_2` and defaults to an empty `t_2`. So I can't switch over just this screen.

I'll make `ApiRequest.setHttpClient` and `setBody` accept OkHttp's `RequestBody`, and default to an empty `FormBody`. Then every caller can use `FormBody.Builder().add(...).build()`. The file already imports `okhttp3.MediaType`, so OkHttp is on the classpath. I'm keeping the `setHttpClient` name, even though it's misleading, so the change stays narrow. Field names and values must not change, including `phone_number`. The helper that still takes a builder in the new-app request probably needs a look, since its parameter type has to move too. A test should check that the encoded sendCode body carries `phone_number` with the entered text.